The network-module factories, including the one for the session token store, are written against types with opaque names (d.a.b_2, f.a.a_2, d.a.d_2). Nobody can tell from reading them which contract they fulfil or what the null check does. I want these factories written in terms of Dagger's own Factory, javax.inject's Provider and Dagger's null check, so the DI wiring is readable and can be maintained with standard tooling.

SessionStoreFactory currently implements d.a.b_2<TokenStore> and holds an f.a.a_2<PreferenceStore>. Its get() passes that provider's current value to module.provideSessionStore. It then hands the result to d.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me the call is the usual @Provides null guard. The shape of the class matches a Dagger module factory. So I'm mapping the types to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not leaving the short names in place or wrapping them behind aliases, because that keeps the meaning hidden. I'm writing the names fully qualified, as the sibling factories do, so the header stays as it is.

Behaviour should not move. Each get() still queries the provider once and builds a new TokenStore. The null message text stays identical. The same conversion applies to PrefsStoreFactory, OkHttpClientFactory, ApiRepositoryFactory and ApiServiceFactory. Whatever component code calls create() probably needs a look, so that it passes javax.inject.Provider instances. A test should check three things. Two get() calls should produce two distinct stores. Each call should ask the PreferenceStore provider exactly once. A null from provideSessionStore should fail with that exact message.